The shared restart lambda for two-argument composables, ActionInvoker, has no dispatch for the market item card or the activity screen in AppHelpers. Those two composables therefore cannot register it as their recompose callback, so they cannot restart with their own arguments the way the planner, RSVP and stats screens already do. Both should recompose correctly through the same shared invoker.

ActionInvoker stores two captured arguments in first and second plus the caller's $changed. When the runtime calls it with (composer, flags), it computes flags as m0.d_2.X($changed | 1) and switches on $r8$classId to call the matching composable again. Today the kinds start at 12 with renderVenueTypeChips, so nothing handles MarketItemCard or ActivityScreen. I am giving them kind 3 and kind 10. Kind 3 casts first to MarketItem and second to b6.a_2. Kind 10 casts first to app.home.RepositoryViewModel and second to b6.a_2. Both pass obj as m0.q_2. Whichever class ids are already taken elsewhere still needs a look, so these two numbers stay free.

I am adding cases here rather than writing a separate small lambda class per composable. The switch already exists for this exact shape, and the neighbouring AppHelpers composables are being moved onto shared classes like ScreenLambda, ContentRunner and MiscFunctions in the same way. I also update the kinds comment so it stays accurate. The construction sites in AppHelpers have to pass the same ids and the same argument order. A test should check that invoking kind 3 and kind 10 calls the right composable with the stored arguments and with $changed | 1 passed through X.